On the homecare article reader, the listen card reads out the raw article text, including its ** markers and the link-icon glyphs, rather than what the reader sees. The summary-notes screen also gets no image. The listen screen should speak the article as displayed, and the summary-notes screen should receive the article image.

Right now the homecare listen branch in DataClickListener passes article.getArticle() as "Audiobody". That is the unprocessed text, markers and all. The insights listen branch in SummaryClickListener does the same. The summary-notes intent carries the title and the notes but no "Imagedata", and the comprehensive paragraphs intent has no image either. Rather than strip the markup by hand a second time, I will build the spoken body from the TextView that already shows the styled text. I copy it into a SpannableStringBuilder, delete every ImageSpan range so the link icons drop out, and take toString(). Styles fall away on their own. I expose this as a static helper so the insights reader can reuse it.

In this test I pin both results. The "Audiobody" extra should equal the styled text without icons: "A new reserve was notified.\nKey facts\nSee NTCA and (pib).\n", with only the icon gone before "(pib)". "Imagedata" should be the article image on both the listen intent and the summary-notes intent. The summary-notes test also checks that the summary card opens Main_detailpage_showsummarynotes.